When a theme's album art is loaded from an audio file's embedded picture, the file input stream is never closed. If any step fails, the metadata retriever is not released either. Scrolling through many themes leaks file descriptors and native resources. Both should be freed on every path, including when something throws.

In ThemeAdapter the code creates a MediaMetadataRetriever and a FileInputStream for the theme file, then hands inputStream.getFD() to setDataSource. It pulls the embedded picture and, when one exists, decodes it and loads it into albumArt through Glide. The stream is never closed. release() is called only at the end of the happy path, so an exception from setDataSource, getEmbeddedPicture or decoding skips it. The outer catch only logs, so each failure leaks both objects, and every bind leaks the descriptor. In a RecyclerView that runs on every bind.

I'll open the stream with try-with-resources and put release() in a finally on that same try. Then both resources are freed whether the block succeeds or throws. The existing catch still logs, and the image stays as it was. If opening the stream itself throws, release() still runs, because the finally belongs to the try that opens it. That leaves the retriever released in that case too. A test should check that a file without embedded art, and a corrupt file, still release the retriever and close the stream.